In the image pager, deleting a photo or setting it as cover can fail, and nothing tells the user. A reply that comes back after the pager has been left can also crash the app. Failures should be reported, and late replies ignored quietly.

Right now `onComplete` in `ImageDetailFragment` calls `getActivity().runOnUiThread(...)` with no check. Requests finish on a background thread. If the user has already left the pager, `getActivity()` returns null, so the call throws. `onFailure` is empty, so a failed delete or set-cover request is dropped and the user gets no message. I'll read `getActivity()` once into a local, post to the UI thread only if it is non-null, and otherwise drop the reply. `ImageSaveRunnable` needs the same check inside `run()`, because the fragment can detach between the post and the run. Checking only at post time leaves that window open.

In `onFailure` I'll tell the two requests apart by comparing `request` with `deleteRequest`. Any request that isn't the delete is treated as the set-cover request. A fuller type check would be stricter, but these are the only two requests the fragment sends. I show the message through `MessageUtils.show` with the activity, again only when it isn't null. A test should fail each request and check its message. It should also deliver a reply after the fragment detaches and check that nothing crashes and no message appears.